Our Robolectric backend tests check the loading spinner that BaseActivity lays over each screen's content, and they do it in several different ways. There is a visibility-returning helper in the shop seller tests and two identical boolean helpers, one in the jobs tests and one in the plans/payments tests. The leads and shop tests reach across into other test classes to borrow one of these. That coupling is fragile, and the duplicates can drift apart. I want one shared way for any backend test to ask "is this screen loading?", with every area's tests using it and no cross-test-class imports left for this purpose.

Right now LeadsTest statically imports `ShopSellerTest.loader`. That helper walks the children of `android.R.id.content`, returns the visibility of the first `ProgressBar`, and throws an AssertionError if none is found. LeadsTest then compares the result to `View.GONE`. ShopTest calls both `ShopSellerTest.loader` and `PlansPaymentsTest.loading`. JobsTest and PlansPaymentsTest each carry their own copy of a boolean `loading(Activity)` that returns true only when a `ProgressBar` child is VISIBLE. That makes three helpers for one question, and test classes depend on each other's package-private statics.

All these classes already extend BackendTestCase, so the obvious home is a protected static `loading(Activity)` there. I'm keeping the boolean form rather than the int-returning `loader`. It reads better at the call sites (`waitFor(() -> !loading(x))`), and two of the three copies already use it. There is one semantic difference to keep in mind. `loader(x) == View.GONE` was only true when the spinner existed and was GONE, while `!loading(x)` is also true for INVISIBLE or a missing spinner. The missing-spinner case no longer fails loudly. For these waits that is acceptable, because each wait in the leads and shop tests is followed by an assertion on the toast or the empty-state image, and that assertion still pins down the outcome. ShopSellerTest's `assertEquals(View.VISIBLE, loader(brands))` becomes `assertTrue(loading(brands))`, which keeps its strength.

In this file I swap the four `loader(...) == View.GONE` waits in the no-leads and fault scenarios for `!loading(...)`. I also swap the single wait in each of the buyer and seller offline scenarios, and I drop the static import of `ShopSellerTest.loader`. The `row` import from PlansPaymentsTest stays, since that helper isn't being moved. The `View` import is still needed for the `imgNoLead` visibility checks. Elsewhere, BackendTestCase gains the `ProgressBar` import, and the now-unused imports go away in ShopSellerTest, JobsTest and PlansPaymentsTest. Any other test files that reference the old helpers still need a look.